The class in app.auth.session that handles order placement, order lists, order-type and price lists, and transaction limits is named SessionViewModel. That name says nothing about what the class does and wrongly suggests a view model. The class should carry a name that reflects its order-handling role. Everything that depends on it should follow the new name, including the order list presenter and its Dagger factory and the nested OrderListCallback. Behaviour must stay exactly the same.

SessionViewModel loads order lists, places orders, builds order-type and price lists from company and bridge configuration, and reports transaction limits through a callback. It is not a view model, and it is not tied to the session in any meaningful way. I'm renaming it to OrderManager so the type says what it does. Within the class, the constructor and the qualified outer references used in the inner onSuccess callback (the companyLoginManager and numberFormatter lookups) change to the new name. The logic stays untouched.

The order list presenter depends on this class. OrderListPresenterImpl implements the nested OrderListCallback and takes the interactor as its first constructor argument. OrderListPresenterFactory holds a Provider of it as a field and accepts it in the constructor, in create and in newInstance. All of these point to OrderManager after the rename. I'm keeping the parameter names (interactorProvider, interactor, orderInteractor) and their order as they are. The factory's comment relies on the seven argument types all differing, so a reordering shows up as a type error, and the rename keeps that true. I'm not adding an alias or a deprecated subclass under the old name. A clean rename lets the compiler find every remaining user.

Other modules, providers and presenters that inject this class probably need the same update, and I still need to search the project for each one. No runtime behaviour changes, so the main check is that the project compiles. An existing test of the order list presenter should also build the presenter through newInstance with an OrderManager and still deliver callbacks through OrderListCallback.